The settings screen still has two dead rows. Tapping the switch row neither saves its new on/off state nor updates the ringtone view model, and tapping "revert ringtone" neither logs the tap nor restores the ringtones. Both handlers in the settings click listener are commented out as pending on the ringtone area. That area now exists, so both rows should work. A switch tap should store the new state and reflect it right away. A revert tap should record a REVERT_RINGTONE select event and then revert the ringtones. The gift row can stay pending.

Right now `SettingsClickListener` handles each row by its mode. The branch for mode 4 (the switch row) and the `default` branch (revert ringtone) sit inside block comments, and so do the `RingtoneController`, `RingtonePreferences` and `RingtoneViewModel` imports. Taps on those rows reach no live code. The bodies are mostly written already. The switch branch writes the new state with `apply()` and then updates the view model. The revert branch logs a `SelectContent` event and calls `revert()` on the fragment's controller. They were held back only because the ringtone types had not landed, and because they use names that no longer match what exists.

I am reviving those bodies instead of rewriting them, and I'm fixing only the references that have moved. `RingtonePreferences` and `RingtoneViewModel` now live in `app.ringtone`, while `RingtoneController` keeps its `M6` import. The switch is read from the binding's `pipPreferenceItem` and no longer from `switchView`. `RingtoneViewModel.switchState` is now a `MutableLiveData` seeded from the stored switch key, so the update becomes `setValue(z)` instead of the unclear `i(z)`. On the revert side, `W1_2.a` is typed as `AnalyticsTracker`, so the call becomes `trackEvent` in place of `logEvent`. The `IllegalStateException` for an uninitialized tracker stays as it is. The gift import stays commented out. Its header comment still mentions the switch and revert rows, so it is probably worth trimming.

Some things have to exist elsewhere for this to compile. `SettingsFragment` needs `ringtoneController` and `ringtoneViewModel` fields that `getValue()` can be called on, built with `AndroidViewModelFactory` on the activity's application. `RingtoneViewModel` needs `switchState` and a `preferences` field reachable from Java. I still need to check that the rest of the switch branch matches the current `RingtonePreferences` API.

A test should pin down three things. A switch tap stores the opposite of what the switch showed before the tap, under the switch key, and `switchState` gets that same value without waiting for the write. A revert tap tracks `select_settings`/`REVERT_RINGTONE` before it calls `revert()`. With no tracker initialized, a revert tap throws `IllegalStateException` and never reaches the controller.